Response handlers across the app check for a successful server reply by comparing the parsed code against a bare literal 200, repeated in many screens. The success code should come from one shared definition on the response base class, so all screens agree on what counts as success.

In CxczOrderManageRefundFragment the refund-list handler parses the reply into an NBaseResponseSubListBean of OrderRefundItemBean. It then tests orderBean.code == 200 before replacing or appending rows, with page 1 replacing the list. The same literal recurs in other fragments and activities: order list, order pay, restaurant and supermarket detail, comment fragments and message list. It lives in each handler, apart from the response beans that define code. I'll compare against NBaseResponseBean.RESULT_CODE_OK instead. This file needs a new import because it only imports the sub-list bean today.

Behaviour must not move. The shared constant has to hold the same value, 200, so page-1 replacement, appending and the error path all act as before. I probably want to look at whether NBaseResponseSubListBean derives from NBaseResponseBean. I also need to search for other bare 200 comparisons. A test should check that a reply with code 200 still fills the list and that any other code leaves it alone.